Our card adapters each carry their own copy of the code that puts a card's card_margin back on every side when a recycled holder moves off the last position. The copies differ slightly. I want one shared behaviour so every grid resets card margins the same way.

In this SeeAllAdapter, the last position gets a 50 px bottom margin through setViewMargins. Every other position looks up card_margin from context.resources and passes it to setViewMargins on all four sides. That reset is needed because RecyclerView reuses holders, and one that last showed the final card would otherwise keep its special margin. The league, live-event, event-card, packages and other see-all adapters each spell this out inline. So I'm moving it into a View extension, restoreCardMargins, in the extensions package. It reads the dimension from the view's own resources, sets the margins only when the layoutParams are MarginLayoutParams, then requests a layout.

I keep setViewMargins for the last-position branch, since that margin is specific to this adapter. I still need to check whether setViewMargins behaves differently from the helper when the params aren't MarginLayoutParams. If it does, the non-last path changes behaviour there, since the helper simply does nothing in that case. A test should bind a holder at the last position and then rebind it elsewhere. It should expect card_margin on all four sides after the rebind, while the last position still gets 0, 0, 0, 50.